The contractor picker for SBP transfers still gets its data from the old report service, while the screen is moving to the newer one. The transfer screen's presenter should load contractors through the newer service so the picker matches the rest of the reworked screen.

Today TransferPresenter extends BasePresenter typed on ReportService and takes a ReportService in its constructor. It starts from SelectContractorForSbpPaymentFilter.Companion.getDefault(), pushes that filter through a BehaviorSubject, and reloads the paged items list through PagingLoadUtils on every emitted filter. The fragment that hosts this presenter is being reworked alongside it. Its binding type changes, and its loading callback becomes setPageLoading. So the presenter should also depend on the newer ReportService2. I only need to retype the import, the generic parameter and the constructor argument. The filter and paging logic can stay as they are, and I won't keep a second constructor for the old service.

What still needs a look is whether every call the presenter makes through getInteractor() exists on ReportService2 with compatible signatures and return types. It also needs a look whether the code that builds TransferPresenter, probably the DI wiring, now supplies a ReportService2. A test should build the presenter with a stubbed ReportService2 and check two things. The default filter should trigger the first page load through it. A new filter should reload the list.